Several classes contain redundant code: casts that have no effect, such as casting an int to float when the other operand is already a float, and local variables that are assigned once and then used immediately. This clutter makes the code harder to read and triggers lint warnings. The cleanup must keep behaviour exactly the same.

In SaveController, the aspect comparison casts both the bitmap dimensions and `width`/`height` to float. The numerator is already a float, so Java promotes the int divisor automatically and the casts on `width` and `height` add nothing. In `doInBackground`, `folderName` only exists to be passed to `new File`. I will drop the casts and inline the local. The division stays a float division, and the folder is still built from `mFileManager.getCurrentSaveFolder()`, so the scaling branch and the mkdirs check that follows behave as before. I am keeping the cast on the numerator, because removing it would turn this into an integer division.

The same cleanup applies to the other classes: the scale casts in BlurFacesImage, temporary Toast, ClipData and displayName locals in MainActivity, the redundant findViewById cast and getParcelable type argument, and the final-path copy in ChooseFolderController. That last one depends on `path` being effectively final, which it is, since it is never reassigned. A test should check that save sizes are unchanged for landscape and portrait bitmaps.